The organic layouter no longer builds against the current core graph API. The core library's cursor and list types have changed, so the layouter's edge loops and group-children lookups are typed wrongly: it expects a node cursor from `graph.edges()` and a node list from the group hierarchy's children. Other layout stages are being brought in line with the same API. The organic layouter needs the same treatment so that it compiles and runs again. Its layout results must stay exactly as they are, including how fixed edges, group sizes and sphere-limited edge activity are handled.

Today the layouter walks the graph's edges in four places. These are the fixed-edge collection, the loop that marks the remaining edges free or blocked across groups, the case 2 activity count against `sphereMap`, and the edge repulsion weight setup. Each loop declares its loop variable as a `NodeCursor` from `graph.edges()`. The group code types the result of `groupHierarchy.getChildren(...)` as a `NodeList`, both when deciding `nd.kind` and in `computeGroupSize`. After the core change, `edges()` hands back an `EdgeCursor` and `getChildren` hands back the core `EdgePath` type. The old imports and declarations no longer match, so the file fails to compile. The other stages being updated show the same pattern of `NodeCursor`/`NodeList` giving way to the new core types.

The fix is purely at the type level. I change the cursor declarations to `EdgeCursor` and the children variables to `app.core.EdgePath`, and I drop the stale imports. I write the children type fully qualified, as `NodeLayouter` does, because an `EdgePath` from the layout package probably exists as well, and a bare import risks a clash or a misleading read. I keep the bodies as they are. They still call `currentNode()` on the cursor and assign it to an `Edge`, and they still use `size()` and `firstNode()` on the children list. I still need to check that the new types offer these methods with the same meaning. I also don't want to rename those calls here, since that would widen the change beyond what compiling needs. The names are unclear, but they are what the core API exposes.

The edge cases are about behaviour that must survive. In the fixed-edge loop the cursor is advanced before an edge may be hidden, and that ordering has to stay. A group whose children list is null or empty must still get `nd.kind = 0`. `computeGroupSize` still walks `ListCell`s from `firstNode()`, so an empty list must still yield the ideal-length path described in its comment. The repulsion loop must still run after the node loop, because it reads node radii.

Other callers of `getChildren` and `edges()` across the layout packages need the same update; several are already changing. A test should lay out a small grouped graph with some fixed edges and an empty group. It should confirm the code compiles, that the node positions match the earlier results, and that the empty group is treated as kind 0.